The notification sound settings screen uses cryptic local and parameter names for its notification managers, such as `nm` and `im`. `im` is especially misleading: it reads like an input-method manager but holds a `NotificationManager`. This makes the channel-toggling code harder to read and review. Give these values descriptive names that say what they hold and where they come from. The screen must behave exactly as it does now: toggling the switch still enables or silences the notification channel. This is a readability cleanup only.

Right now `setUpViews` fetches a `NotificationManager` twice. It gets one from `activity` and stores it in `im`, and another from `context` and stores it in `nm`. `nm` is used to look up the channel for `NotificationPriority.NOTIFICATIONS_ID` and is passed into `NotificationChannelSwitchListener`. The companion's `@JvmStatic onChannelSwitchChanged` also takes an `nm` parameter. It sets `channel.importance` to `IMPORTANCE_HIGH` when checked, or to another level otherwise, and then calls `createNotificationChannel`, which updates the existing channel. The only problem is the names. `im` says nothing about its type, and `nm` is terse.

I'll rename `nm` to `notificationManager` in both the helper and `setUpViews`. I'll rename `im` to `activityNotificationManager` so it is clear where it comes from. The two lookups suggest merging them into one, but I'm leaving that alone. One comes from `activity` and the other from `context`, and both are force-cast from a nullable receiver. Folding them together would change which call fails and when, which is more than a rename should do. The importance logic and the listener wiring stay as they are.

Renaming a parameter on a `@JvmStatic` function can still break callers that pass it by name, for example Kotlin call sites using named arguments. I still need to check the listener class and any binding expressions that call `onChannelSwitchChanged`. Related naming cleanup elsewhere, such as the `emptyLegsNotificationsState` property in `LanguageViewModel`, needs its callers updated too. Since behavior shouldn't change, a test should confirm three things. A checked toggle sets `IMPORTANCE_HIGH`. An unchecked toggle sets the other level. In both cases `createNotificationChannel` is called with the same channel instance.